The VPN screen's fragment and its service connection call support-library fragment methods through short, unclear names such as g(), h(), a(), p() and q(). The comments also refer to lifecycle steps by those names, so nobody can tell which callback binds, resumes or tears down the state service. These calls should use the standard support-library Fragment names (getActivity, getResources, getString, onCreateView, onResume, onDestroy and so on). The comments should name the real lifecycle callbacks. Behaviour must not change.

When VpnStateService binds, VpnServiceConnection stores the service on the fragment and registers the fragment as a listener. If the fragment has a host, it reads the activity's intent. When the action is "action.START_PROFILE" and a positive VPN_PROFILE_ID is present, it loads that profile from the data source and starts the VPN, or shows a profile_not_found toast. Every step reaches the activity through fragment.g(). The comments say updateState runs later from p(), and that c(), d(), p() and q() skip their service calls once onServiceDisconnected nulls vpnService. Nothing there says which lifecycle callbacks those are, so the code is hard to reason about.

VpnFragment now extends android.support.v4.app.Fragment and overrides onCreateView, so this class has to call getActivity() everywhere it used g(). Its comments should name onResume, and onStart, onStop, onResume and onDestroy in the disconnect note. I am keeping the logic exactly as it is: the null check on the activity, the 0 default with only positive ids looked up, the open, look up, close order on the data source, and the toast path. Renaming just the identifiers is the smallest step. It keeps the change reviewable. Rewriting the connection handling at the same time would mix behaviour changes into a rename.

Other places need the same treatment. These are the ErrorDialogClickListener comment, the LocalBroadcastManager call in RegistrationIntentService, and the tests that use fragment.g() and fragment.a(id). I still need to check the remaining callers of the old names across the project. The existing VpnFragmentTest cases should still pass with only their calls renamed. They cover connect and disconnect of the selected profile, the error dialog text built from getString, and the not-supported paths, so they pin down that the rename changes nothing.